A Separation (spot) colour space whose alternate space is written inline as a CIE Lab array with its own parameter dictionary does not render correctly today. The Lab handler only accepts a Lab space that carries a separate "Lab" entry. Inline dictionaries are also parsed with slash-prefixed keys and untrimmed values, so entries such as WhitePoint do not match how the rest of the reader keys them. Spot colours that convert to Lab through their tint function should render with the right lightness. Such files are common in print workflows, and at present their fills come out wrong.

The Lab branch in PdfParseInfoHolder (id 6) casts `info.get("Lab")` to a Hashtable and reads WhitePoint, BlackPoint and Range from it. Its comment says plainly that there is no fallback to `info` itself, unlike CalGray and CalRGB. When a Separation names `[/Lab <<...>>]` as its alternate, the parameter dictionary arrives as `info` directly. There is no "Lab" key, so `i` is null and the lookup fails. I will make Lab behave like the Cal spaces: if the "Lab" entry is missing, use `info` itself as the parameter dictionary.

That alone is probably not enough. The inline dictionary text goes through the tokenizer in PdfUtil, which stores keys as "/" plus the name and keeps values untrimmed. The object reader gives keys without the slash, and the Lab code looks up "WhitePoint", so an inline dictionary never matches. A value such as "[0.9505 1 1.089] " may also keep trailing whitespace. I will store bare keys and trim the values, and fix the comment example to match. Every other caller of that tokenizer that looks up "/"-prefixed keys will break, so I need to search for those callers before I commit to the change.

The existing test draws a PdfSpotColor with a CMYK alternate, so it never reaches the inline-Lab path. I will replace it with a literal Separation whose alternate is the inline Lab array. Its type 2 tint function maps tint 0 to L* 100 and tint 1 to L* 50. A full tint should then give the same grey as a plain Lab fill at L* 50, which the test already expects as 0x777777. That grey moves to the spot patch. The plain Lab patch next to it moves to L* 75, because if both patches were L* 50 the assertion could not tell whether the Separation went through its own tint function. I will also have to take out the CMYK spot imports the test no longer uses and bring in PdfLiteral.

The test should pin down that the spot patch's full tint lands near 0x777777. It should also check that the L* 75 patch is clearly lighter, which I expect to be around 0xb9b9b9 but will confirm by rendering. The Indexed fill and the image samples checked by the other assertions stay as they are. Separately, plain 8-bit DeviceCMYK images with no Decode array will be handed to the holder's own conversion as a whole image. Indexed spaces, other bit depths and decoded images still go through the per-sample loop.